The sensor thread's main loop carries leftover timing bookkeeping. It records a previous time and a current time that are never read, and it copies the communication delay into a temporary before sleeping. Please tidy this so the loop only keeps state it actually uses, without changing the cycle count, the last-cycle timestamp or the sleep between cycles.

In SensorThread's run loop, prevTime is set before the loop and reset on every cycle. currTime is declared and assigned just before the sleep. Nothing in the loop reads either of them. The only timing the loop really uses is cycles, timeLastCycle and the sleep of commmunicationDelay. That delay is first copied into an int sleepAmount and then passed straight to sleep. None of these locals feed any computation, so I am dropping them and passing commmunicationDelay to sleep directly. The odd triple-m spelling of commmunicationDelay stays as it is, because renaming the field would reach beyond this loop.

The behaviour has to stay the same. The loop still increments cycles, still stamps timeLastCycle with the current time, and still sleeps for the same delay. An exception during sleep still goes to the existing catch, which is not being edited. A test should check that cycles climbs once per iteration and that timeLastCycle advances by at least the delay each time.